Our Robolectric test classes each keep their own copy of the same small helpers. Several classes define their own "read the text of the TextView with this id" methods, and AccountTest and UserTest each have their own way of answering the image picker with a picked file. The picker copies have already drifted: one writes a real PNG and the other writes a few fake bytes. I want these helpers defined once, in the shared test base, so every test reads text and picks images the same way and later fixes land in one place.

Today AccountTest, UserTest, YahooTest, CartTest, OrderTest and HomeTest each declare their own `text(View, int)` and/or `text(Activity, int)`. Most are private static, but OrderTest's is package-private. The two image-picker helpers differ. AccountTest's `pickImage(Activity)` always writes a real 40×40 ARGB PNG named face.png into the screen's cache dir. UserTest's `pickImage(Activity, String)` writes a handful of header-like bytes into the application cache dir and passes the absolute path. Both also build ImagePickerActivity from the started intent, call `pick` with one path, feed the result back with `receiveResult`, and idle.

I'll move both `text` overloads and a single `pickImage(Activity, String)` into AppTest as protected. The Activity overload delegates to the View one through the window's decor view. For the picker I keep AccountTest's approach of writing a real compressed PNG rather than fake bytes, because a decodable image is the safer input for whatever reads the pick later. The name parameter lets UserTest keep its file names, and AccountTest passes "face.png" to keep its current behaviour. I'd rather use a base class than a separate utility class, because every one of these tests already extends AppTest and uses its `idle` and `tap` there.

Every subclass copy has to go, not just the unused ones. A private static method with the same signature as a protected static method in the superclass hides it with weaker access, and the compiler rejects that. After removing the copies, the now-unused imports in those classes (Activity, Bitmap, ImagePickerActivity, Collections, File streams in AccountTest) should go too. UserTest probably still uses File and FileOutputStream elsewhere, so I'll check before touching them. OrderTest's package-private `text` may be called from other classes in the package, so I'll check that as well. The test to pin down is that the existing account-registration and user avatar flows still pass when driven through the shared helpers, now with a real PNG in the UserTest cases.